On the share-by-image card, the background the user picks never appears on the card that is captured and shared. The background list, the font list and the book's title and author all update, but the card keeps the layout's plain beige fill. The picked background should be drawn on the card: a custom photo, a common image, or the book's cover shown blurred. It should stay correct after the screen stops and starts again. Shared images currently look nothing like what was chosen.

Right now ReaderStateCollector casts each emitted value to BackgroundOption, an abstract getter-based class that only CustomBackground extends. It hands the value to withBinding through a BindingUpdate with a tag of 2. As far as I can tell, nothing collects the view model's selectedBackground within the STARTED lifecycle block, so the card never redraws. ShareBackgroundBindAction already exists to draw a background with Glide, but it targets shareIcon and matches on an older adapter-package Background hierarchy. I'll make ShareByImageBackgroundTypeUiState.Background the single type. CustomBackground overrides its properties and imagePath moves onto Background. BackgroundOption becomes a typealias, so the photo picker and the list collector keep compiling without two parallel hierarchies. The collector then casts to Background and passes a ShareBackgroundBindAction. I'm keeping that call inside withBinding so the behaviour when no binding exists stays with that method.

The bind action has to load into imageViewShareBackground, which is the view that actually sits under the captured card. It also has to cover the concrete types: CustomBackground, Common and ShareImage load plainly, while Blur and ShareBackground (the cover) get the blur. LifecycleStartedCollector gains a launch that collects selectedBackground, so collection restarts with the other flows. A Robolectric test with native graphics should sample the centre pixel of the captured card. It checks the first background on opening, then the blurred cover being different, then the first background again after reselecting it.